DensityUtil exposes two public methods that do the same dp-to-pixel conversion, dpToPx and dip2pxRatio, and the shadow setup code calls both, sometimes in a single call. Keep one conversion method so that shadow sizing reads consistently everywhere.

Right now DensityUtil.dpToPx only delegates to dip2pxRatio. That method multiplies dp by the system display density and rounds the result. So every ShadowDrawable.setShadowDrawable call mixes the two names: dpToPx for the corner radius and dip2pxRatio for the x and y offsets. In ReadyListAdapter the card shadow passes dip2pxRatio(-1.0F) and dip2pxRatio(3.0F). The same pattern appears in LoginActivity, ReadyAdapter, HomeFragment, FindFragment and OtherActivity. There is no behavioural difference, only a redundant name that makes readers wonder whether the two conversions differ.

I'll move the density calculation into dpToPx itself and delete dip2pxRatio. I'll keep dpToPx rather than the other name because it's already used for every radius and says what it does. Negative offsets such as -1 still go through Math.round(dp * density) unchanged, so the shadow offsets keep the same pixel values. After that, every caller of dip2pxRatio has to switch to dpToPx, or the build breaks. I still need to search the whole project for remaining references. A test would pin down dpToPx at values like -1, 0 and 3 against round(dp × density).